The return screen offers only the "退货" (return) page, even though an exchange fragment ("调换货") is already built. Users cannot switch to exchange, and opening the screen with index 1 lands on nothing. Both pages should appear as tabs: index 0 opens return and index 1 opens exchange.

Right now ReturnHomeActivity creates both returnGoodsFragment (type 1) and returnGoodsFragment_t, a ReturnGoodsReplaceFragment (type 2). It hands only the first one to MyPagerAdapter, so the ViewPager has a single page. The tab strip has only one entry, and mViewpager.setCurrentItem(index) has no page to show when index is 1. The fix is to pass both fragments to the adapter in order, return first and exchange second, so that page positions match the index convention. I'm not building the pager a different way. The offscreen limit of 10 already keeps both pages alive, so neither is destroyed on swipe.

The comments need to change too: the one explaining that exchange is never shown, and the one saying non-zero indices have no page. Tab titles probably come from the fragments' titles through the adapter, which is worth checking. I also need to confirm that callers pass index 1 for exchange. A test should open the screen with index 0 and index 1 and check that the matching fragment is shown and that two tabs appear.